The poll detail screen crashes or misbehaves in a few situations. Pressing submit before the poll questions have loaded crashes. While a reload is running in the background, the list can still be drawn or tapped against data that is being rebuilt. When leaving a poll that was opened from the residence home, the replacement screen can end up popped off again. The screen should stay stable in all three cases.

Three separate faults in PollDetailFragment. The submit validation calls questionsArray.length() and compares it with selectedOptionIds.size(). If the poll data has not arrived yet, questionsArray is still null, and the comparison throws. Treating a null array the same as a count mismatch sends the user down the existing "unanswered question" error path and sends nothing. That is the right answer, because there is nothing valid to submit. In the async task, onPreExecute shows the loading dialog while the background work rebuilds the lists that back the current adapter. Meanwhile the ExpandableListView can still redraw or take clicks against those half-rebuilt lists. Detaching the adapter first avoids that, and onPostExecute attaches a fresh one. The cast to ExpandableListAdapter is needed so setAdapter with null resolves to the expandable overload, which is why the import is needed.

For the residence-home branch, popFragmentBackStack runs after the replace transaction is committed. Because the commit is asynchronous, the pop can remove the new fragment or run out of order. Popping first and then replacing keeps the new fragment on screen. The else branch probably deserves the same look. Tests should cover: submit with no loaded questions shows the error; a reload with the list visible doesn't crash; leaving from the residence home lands on the expected fragment.